The toolbar binding class, like the other generated binding classes, overrides its data-binding lifecycle hooks under short opaque names: h(), q(), s() and a call to z(). These names do not line up with the hooks of the base binding class, so the class is hard to read and probably does not override what it needs to. It also lacks the variable-setting and field-change callbacks. The class should expose the standard binding lifecycle under its usual names and implement every required callback, so the layout binds and reports pending work as expected.

Right now the toolbar binding sets mDirtyFlags to -1 in the constructor, then calls s(). s() sets the flags to 1 under the lock and calls z() outside it. h() clears the flags, and q() reports whether they are nonzero. By their bodies these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them to those names. The constructor comments say s() and z(), so they change with them. Keeping the one-letter names and adding wrapper methods would leave two names for each step, so renaming is cleaner.

The layout declares no variables and observes no fields. setVariable therefore returns true without using the value, and onFieldChange returns false. I leave the bodies as they are: the lock around the long and requestRebind running outside the monitor stay unchanged. The sibling bindings, StatusListBinding, ColorPaletteItemBinding, RewardEarnBinding, HomeActivityBinding and the color picker dialog, need the same rename, and I should check any other callers of the old names. A test should check three things: after construction hasPendingBindings is true; after executeBindings it is false; and setVariable returns true for any id.